The index banner's page-change handler is typed against an app-local BannerPageListener, not the listener interface that the ConvenientBanner library defines for setOnPageChangeListener. The banner should register its handler through the library's own listener type so the page-change wiring builds and works.

Right now IndexBanner passes an anonymous BannerPageListener to bannerView.setOnPageChangeListener and overrides onPageSelected, which carries the "页码改变" (page changed) comment. The comment above the call says each page selection restarts turning at a 5000 ms interval unless bannerView.isTurning() is true. The setter probably expects com.bigkoo.convenientbanner.listener.OnPageChangeListener, so the app-local type is the wrong contract for this call. The fix is to import the library interface in place of the local one and keep the callback body as it is. A matching cleanup elsewhere points the zxing Result import at com.google.zxing.Result in the same spirit.

Swapping the type means every method the library interface declares has to be implemented. The anonymous class may also need onScrolled or onScrollStateChanged alongside onPageSelected. I still need to check that interface's exact signatures, and whether BannerPageListener has other users before dropping it. A test should pin down that selecting a page still triggers the turning logic described in the comment.